The wallet screens' tests leave two things unchecked. The payment messages list and the activity centre are only tested on their first page. Nothing confirms that scrolling to the bottom asks the server for the next page when the server reports more than one page. Invoice entry has a similar gap: if someone drags the type wheel to the special VAT invoice and then cancels, that choice should not be applied by a later confirm. I want tests that pin down both behaviours, so that paging and cancelled choices cannot break without a failing test.

Today `paymentMessagesAndDetail` starts `PayHelperActivity`, taps the first row and checks that the detail screen asks `member/account/getOrderDetail` for order 9001 and shows "已打印". `activityCentre` taps the first activity and checks that a `WebActivity` opens on a url ending in "/act/1.html". Both tests see only the first page the stubs return. They never check that the list asks for page 2 when the server says more pages exist. `specialVatInvoice` drags the wheel to "增值税专用发票", confirms, and checks that `btn_next_page` becomes visible and that a company head with no tax number gives "请填写纳税人识别号". It never cancels the dialog.

For paging, each test needs a backend answer that reports a total of 2 pages and carries enough rows to look like a full page. The shared test base is gaining `answerPages(path, list, total, rows)` for this. It reads the stub for the path, sets `data.total`, and pads the named list by repeating its first item. I use 20 rows for `paymentMsgVoList` and 8 for `activityCenterVoList`. These are probably the page sizes each screen requests, and a short page probably would not trigger loading more. I then start a fresh activity, scroll the `mRecyclerView` far down, settle, and assert that the last `getPaymentRecord` or `selectActivityCenter` request carried `pageNum` "2". Because the helper builds JSON and throws `JSONException`, both test methods now declare `throws Exception`.

Padding the stubbed list at runtime is better than adding more stub files. It keeps one source of row data per endpoint, and the same approach can pin other paged lists. Putting the second activity start after the existing detail checks keeps the first-page behaviour exactly as it is tested now. The re-answered backend only matters to the new instance.

For the invoice test, I split the wheel-dragging into a private `turnToSpecialInvoice` helper. It opens the type picker, drags the wheel until it reads "增值税专用发票", asserts that, settles, and returns the dialog. The test can then press either `btn_cancle` or `btn_sure` on it. The sequence is: turn and cancel, then reopen the picker and confirm without turning. `btn_next_page` should stay `GONE` because the cancelled special choice was never taken. Then turn and confirm, and the button must become visible. The old checks on the special head field and the tax-number toast follow unchanged.

The edge case I care about is a dialog or wheel that keeps its position across opens. Confirming straight after a cancel would then commit the special invoice even though the user backed out. I still need to look at how `InvoiceInputActivity` reads the choice on confirm. It may read the wheel's live position rather than a committed value, which this test would expose. Paging has a similar issue. A response for an older page arriving after a refresh should not be appended. The mall home screen is getting a guard of that kind, and the wallet lists may need the same treatment.

The tests should pin three things. Scrolling to the end of a full page asks for page 2 when the total allows it. A cancelled wheel choice leaves the next-page button hidden. A confirmed special choice still leads to the tax-number check.